The chip row lambdas and the button helpers they call still rely on the opaque g6.p_2 and g6.a_2 function interfaces, with the two-argument entry point named T. That keeps them apart from the standard Kotlin function types the rest of the UI code moves to. PlatformChips should be a normal two-argument Kotlin function and pass its click handler as a standard no-argument function. It should draw the same chips as before.

PlatformChips extends Lambda but implements g6.p_2 and overrides T(Object, Object). Inside T it takes the composer and change bits, loops over ProjectOptions.platforms, and pairs each h(511388516) with a B() before calling ButtonsKt.TextButton. The click handler is cast to g6.a_2. TextButton's onClick parameter is becoming kotlin.jvm.functions.Function0<Unit>, and its content and restart lambdas move to Function2 with invoke. That means the g6.a_2 cast no longer matches the signature, and any caller treating this lambda as a Function2 would call invoke, not T.

I make PlatformChips implement Function2, rename T to invoke, and cast onClick to Function0. The body does not change: the mask 11 skip check, the loop order, and the matched h/B pairs stay exactly as they are, so the output is the same. CategoryChips gets the identical edit, and BackButton and ConfirmDialog follow the same pattern. Whatever builds PlatformChips and calls it should probably be checked to make sure it goes through invoke. A test should compose with a selected value that is missing from the list and confirm that one chip is drawn per platform, in order, none are added, and a click reaches $onSelect.